The feed adapter no longer fits the reworked linked-accounts feed item and container view holder APIs. The home feed needs to keep building the linked-accounts row and giving each cell its row's person before binding, so the feed compiles and shows correct data again.

Right now bindFeedCell calls holder.setPerson(getPersonAt(position)) before binding. It does this so that cells reading getContainerViewHolder().getPerson() during bind see this row's person. Feed assembly creates the linked-accounts row with LinkedAccountsFeedItem.builder.create(context, feedSubjectsList), adds it only when the result is non-null, and skips it when context is null. The linked-accounts work elsewhere renames the group item to LinkedAccountsFeedItem, exposes a Kotlin companion factory, and has cells go through getContainerViewHolder(). From Java, that factory is reached through Companion, so I call LinkedAccountsFeedItem.Companion.buildFeedItem. I keep the null-context skip and the non-null check.

For the holder, I switch to setStyle with the row's person, though cells read what it sets as the holder's style, not its person. The name is unclear next to the comment about getPerson(), so I still need to confirm that setStyle stores the person where getPerson() reads it. If it doesn't, the comment's guarantee breaks.

Tests should pin down three things. A cell's getPerson() during bind returns the person for its own position. The linked-accounts row is added when the factory returns an item and is absent when it returns null. With no context, no linked-accounts row appears.